An ad view misbehaves in several ways. Each new request stacks another webview on top of the old one, and the old one is never destroyed. Tearing down a view before its ad data is set crashes it. The permission-setting callback crashes when no listener is registered. The interval-failure report passes the wrong object as the ad view. Once an ad is paused, nothing can resume it, so its scripts and timers stay stopped after the user comes back. Each of these should just work, so that hosts and the interstitial activity can rely on the view's lifecycle.

Today createWebView builds a new MZWebview and adds its area every time it runs, and its own comment admits this. Repeated requests therefore leave several webviews alive and attached until destroy() calls removeAllViews(). I want each request to replace the earlier one. If mzWebview already exists, I call its onDestroy() and remove its webview area before building the new one. That keeps a single webview child and frees the old one at once. I prefer this to waiting for destroy(), because a banner that refreshes never reaches destroy() between requests.

destroy() reads adData.isLocation() without any check, so calling it before setData() throws. The view can be attached and detached with no data set, and that path probably ends in destroy(), so I will confirm that. A null check on adData makes the view safe to tear down at any point. The onPermissionSetting callback from Position calls adListener directly with no guard. I wrap it in a null check, the same way MZWebview now guards onReceivedError, so that having no listener means nothing happens. In the interval check, mAdFailCode( this, ... ) sits inside an anonymous class, so this there is the callback object and not the view. It has to be AdManView.this, and AdManPage has the same bug.

There is onPause but no way back. I add a public onResume that forwards to mzWebview.onResume(), guarded like onPause. MZWebview needs a matching onResume that calls webView.onResume(), and AdActivity.onResume should call it on AdManPage.successAdManView when that is set. A test should add and remove a view that has no data without crashing. It should then load a banner, request again, wait until the first WebView reports destroy, and check that the view has exactly one child. On the page side, pausing and resuming the AdActivity controller exercises the new resume path.